The profile progress screen still pulls its card background colour from the reward view module and its Indicator from the old components package. Shared colours and drawing pieces should come from their common homes, so profile code stops depending on reward internals and fits the wider design-system cleanup.

Right now ProfileProgressContent fills its statistics Column with rewardCardColor, imported from reward.view, and it imports Indicator from components. This ties the profile screen to a reward feature file just to get a colour. The energy panel in the same cleanup is moving onto the AppColors entry cardBackground, and that pattern suggests the fix. AppColors is already imported here, so I'll use AppColors.rewardCard and drop the reward import. The Column keeps its 16.dp rounded shape and its 20.dp/16.dp padding.

Indicator now lives in ui.drawing, so only the import path changes. The call sites probably stay as they are, though I should check that its parameters didn't change during the move. AppColors.rewardCard has to exist with the same value as the old rewardCardColor, and any other users of rewardCardColor need the same switch. A screenshot test of the progress card should confirm that the background colour is unchanged.